In the queue sheet's bottom bar, the shuffle and repeat buttons don't work as they should. The shuffle button draws no icon, and tapping it does not change the player's shuffle. The repeat button also draws no icon, so its current mode can't be seen or found. Wanted: tapping shuffle turns shuffle on or off, with its icon dimmed while off and in full colour while on. Repeat steps off, all, one and back to off, showing the repeat_one icon while in one. These are the standard playback controls people expect from the queue.

Right now the queue panel's bottom bar hands its two icon buttons content from `ComposableLambdaHost` cases 9 and 10. Both `invoke` overloads return `Unit.INSTANCE` without emitting anything, so neither button paints an icon. The shuffle button's click goes through `MediaActionLambda` case 10, which launches `MultiCaseSuspendLambda` kind 1 with `PlayQueueAction` kind 4 as its completion. Both of those bodies are empty, so the job finishes and the player never changes. Repeat probably already sets the player's mode on click, but that needs a look. Without an icon there is nothing to tap or see.

I fill in these pieces based on what their call sites expect. Cases 9 and 10 draw the existing `RepeatShuffleIcon` over the captured state, with flag 1 for shuffle and 0 for repeat. The tint comes from the theme's `onSurface`, read through `ThemeLocals.localTheme`, and that icon already dims itself when off. The three-argument overload gets a row scope the icons never read, so it just delegates to the two-argument overload. Kind 1 sends the queue list's lazy state back to entry 0, since that is where the shuffled order begins. Kind 4 flips `setShuffleModeEnabled` based on the player's current value, using the `PlayerStateListener` it captures.

I toggle against the live player value rather than a remembered flag, so repeated taps and changes made elsewhere stay consistent. Shuffle only changes once the job finishes, so a test has to wait for it. The icon's recolour arrives on a later recomposition, so the test has to wait for that too. Repeat is asserted right after each tap, which assumes its click handler is synchronous. Its third tap has to target the `repeat_one` drawable, because the icon switches in one mode.

The test plays "First Light", waits for three queued items, and opens the queue. It reads the shuffle icon's tint by folding the icon node's modifiers to its `PainterElement` and reading the colour of that element's `colorFilter` through reflection. It then taps shuffle, waits for shuffle to be enabled and checks that the tint moved away from the dimmed value. Finally it taps repeat three times and checks `REPEAT_MODE_ALL`, `REPEAT_MODE_ONE` and `REPEAT_MODE_OFF` in order.